The field names in the composable restart lambdas no longer match what they hold. In TimedContentLambda, the count passed to AnimatedCount is stored as "index" and the color as "duration". This misleads anyone reading or debugging the code. The fields should be named for what they carry.

Right now TimedContentLambda's constructor already takes parameters named count and color. It stores them in fields called index and duration, then passes those fields to Components.AnimatedCount as the count and color arguments. The behaviour is correct, but a long held in a field called duration looks like a timing value when it is really a color. That kind of mismatch invites bugs later. The fix is to rename the fields to count and color so the fields, the constructor parameters and the AnimatedCount arguments all agree. The changeFlags handling, forcing bit 0 and passing through J.r_2.T, stays as it is.

This is purely a rename with no logic change. I'm applying the same treatment to the sibling lambdas: ToggleSectionLambda, DetailContentLambda and CounterScreenContent. Each of them should also name its fields for what they carry, and DetailContentLambda its constructor parameters as well. In CounterScreenContent I can also drop the local alpha copy and read this.alpha directly. Because the fields are public final, any external readers of the old names need to be checked and updated. A test only needs to confirm that AnimatedCount still receives the same model, count and color values as before.